The rank screens need a paged list for each rank category and date type (hour, day, week and so on), so users can scroll through rankings. Today the rank engine has no way to fetch one page of a given rank for a list. It should load page by page and tell the list when a page has rows, when there is nothing more, and when the load failed.

The list pages hold a RankTypeModel and a period key. They ask their handler for page 1 first, then for the next page on reaching the bottom. RankEngine has nothing that answers such a request, so I am adding loadRank(page, type, key). It builds a RankingList.Request from the model: rank type, date type, room id and group id, with an empty group id when there is none. The period key is empty when null, because the guardian top list asks without one. The request uses the existing pageSize and goes to APIConfigs.rankingTopUrl().

The parser turns the result into a RankListData that carries the code and the model, with the data filled only on success and when the payload unpacks as RankingList.Response. That gives the callback three outcomes. Missing data, or a transport error, sends 10000. An empty page after page 1 sends 13003, which ends paging. Anything else sends 13002 with the data and the page as arg1. Page 1 goes through as 13002 even when empty, so the list can clear its rows and show the empty state instead of being told "no more". The handler still has to map these messages onto RankDC. A test should cover an empty page 1, an empty page 2, a null key and an unpack mismatch.